The clock switch listener still uses the activity's old field names: `voiceSwitch`, `vibrateSwitch` and `context`. The activity and its other helper classes now use `sbVoiceSetting`, `sbVibrateSetting` and `mContext`, so this listener is out of step and probably no longer compiles against the activity. Bring it in line so that toggling the alarm again enables or disables the voice and vibrate settings and schedules or cancels the alarm.

When the switch turns off, the listener disables the voice and vibrate toggles and cancels the alarm through `AlarmHelper`. When it turns on, it enables both toggles, sets the two `VibratorUtils` flags, works out `delaySeconds` as the seconds until the session start minus 60, and schedules the alarm with a toast only when that value is above zero. All of this goes through `activity.voiceSwitch`, `activity.vibrateSwitch` and `activity.context`. The other helpers that are moving with this work, such as the update listener and the version check task, now reach the activity through `mContext` and other new field names. The cleanest fix is to rename the references here to `sbVoiceSetting`, `sbVibrateSetting` and `mContext`. Adding aliases on the activity would keep two names for the same thing.

The logic stays exactly as it is: the same condition on `delaySeconds > 0`, the same extra arguments `true, 1`, and the same log lines. Only the field access changes. I still need to confirm that the activity declares these fields with access this package can reach. A test should toggle the switch both ways and check three things: the two settings are enabled or disabled, `cancelAlarm` runs on off, and an alarm is scheduled on on only when the start time is more than a minute away.